The overhead map drawing code in MapRenderer copies the loop's tile coordinates into two local aliases, x3 and y3, right before computing where the floor fill and the wall lines of each tile go. The aliases carry the same values as tilex and tiley. They add nothing, and the unclear names make the pixel arithmetic harder to follow, especially next to the tilex/tiley calls into the map. I want the map layout math to read directly in terms of the tile being drawn, with no change to what ends up on screen.

Inside the per-tile loop, the renderer first decides whether the floor gets a colour fill. It then assigns x3 = tilex and y3 = tiley. From there it uses x3/y3 everywhere it turns a tile into screen pixels: the inset fill rectangle at x3 * BLOCK_SIZE + MAP_BLOCK_SPACING, and the four directional wall segments built from x3 * BLOCK_SIZE, (x3 + 1) * BLOCK_SIZE and the same for y3, with the offset applied along the edge. The wall plane lookup right next to it, GameState.map.getTile(Map.WALL_PLANE, tilex, tiley), uses the original names. So one tile is referred to by two pairs of names inside a few lines.

The aliases cause no bug. They are plain int copies made after all the code that can assign them, and I see no later assignment to x3, y3, tilex or tiley between the copy and the last use in the switch. The cost is readability. A reader has to stop and confirm that x3 really is the tile column and not a shifted or scrolled value. The comment about tile 3 starting 21+2 = 23 pixels in makes that worse, since it also uses the number 3 and sits right beside a variable called x3.

I could rename the aliases to something clearer. That would still leave two names for one value, so the simpler fix is to drop them and use tilex and tiley directly in the fill rectangle and in all four cases of the wall switch. The expressions stay the same otherwise. The inset uses MAP_BLOCK_SPACING and the block size uses MAP_BLOCK_SIZE for the fill. NORTH and SOUTH span horizontally from tilex * BLOCK_SIZE + offset to (tilex + 1) * BLOCK_SIZE - offset. EAST and WEST span vertically the same way with tiley. Keeping that structure lets me check each substitution against the old line at a glance.

Before deleting the declarations I need to make sure x3 and y3 have no other uses further down in the method. One candidate is the code that turns the line endpoints into 2-pixel-thick rectangles, which the trailing comment mentions. From what I can tell it works on x, y, x2 and y2, not the tile aliases, but I'll confirm by letting the compiler flag any leftover reference. The aliases are scoped inside the loop body, so nothing outside the method can depend on them.

There are no new edge cases, because the arithmetic is identical. Tiles on the map border still produce lines at (tilex + 1) * BLOCK_SIZE that touch the neighbouring cell's edge, exactly as before. The offset still pulls the line ends in from the corners. The fill is drawn only when foundColor is set, and the wall tile is still read for every tile.

For a check, the useful thing to pin down is that the computed rectangles don't move. Rendering the overhead map for a known layout before and after should give identical output. If there is a way to capture the glRecti arguments per tile, asserting the fill origin and the four wall segment endpoints for a corner tile and an interior tile would guard the substitution.